The reference/FAQ screen no longer fits the current view model, app configuration and VPN SDK interfaces, so it stops building. It should work as before: load the FAQ asset for the user's selected language, replace the product-name placeholder with the app name, and open tapped links through the SDK's link handling.

Right now ReferenceController builds the asset name from viewModel.language, so language "en" opens "faq/faq.en.js". It replaces every "%{PRODUCT_NAME}" with AppConf.instance.appName, and passes a tapped "url" annotation through VPNSDK.getUrl before handing it to uriHandler.openUri. The surrounding interfaces have probably moved on. The view model now exposes the language as currentLanguage, AppConf's app name is read directly from AppConf rather than through an instance, and the SDK's call for preparing a link value is encodeParam. I am only pointing the screen at those members and keeping its behaviour, its asset naming and its IOException handling as they are. The inline comments need the same renames so they keep describing the code.

I still need to check that encodeParam returns something openUri can open, and not just an escaped fragment. If its contract differs from what getUrl did, links on this screen would break without any error. A test should pin down three things: a given language loads the matching faq file, the placeholder is replaced with the configured app name, and a tapped link reaches openUri after passing through encodeParam.